The stats upload builder misbehaves when something fails partway. If the habit file cannot be written, if a database read throws halfway, or if zipping fails, it can still hand back a zip path or a partly built zip, and the caller may then mark or delete rows that were never packaged. That data is lost. The exception file's writer is also never finished, so that file may come out incomplete. Error logging prints `getMessage()`, which can be null. Any failure should produce no upload and leave the rows alone, and logs should always say what went wrong.

Today `writeHabitFile` returns nothing. It swallows `FileNotFoundException` and every other `IOException`, and the method that builds the habit zip carries on regardless. `loadRecords` catches `SQLException`, logs it, and keeps whatever was read into `habitRecords` and `exceptionRecords` before the failure. The other loader keeps its partial `recordsA`, `recordsO` and `recordsL` in the same way. Both zip builders catch `Exception` but return whatever value `zipFile` held when the exception hit. So a failure can still lead to a returned path, and probably to the caller treating the loaded rows as uploaded. The exception file loop writes through `writer` but never calls `finish()` on it. If that writer compresses, the output probably lacks its trailer.

My fix is to make every failure end in "nothing to upload". `writeHabitFile` returns true only after write and flush succeed, and false from every other path. Its caller returns null on false, because without the habit file nothing is zipped and no row should count as uploaded. Each loader clears its lists in the catch, so a partial load never reaches zipping or deletion. The zip builders reset their result on error: null in one, and "" in the other, which already returns a String path. I still need to check that the callers treat null and "" as "skip upload" and do not go on to mark or delete rows. I add `writer.finish()` after the loop.

Another option is to rethrow and let the caller handle it. The current contract is return values and logging, and callers may not expect exceptions, so I keep that contract and only make the values honest. For logging, I switch `Log.e` calls to `exception.toString()` here and in `SessionStats`. That always gives the class name and is never null, whereas `getMessage()` can be null and would make the log line useless or fail. The `finally` blocks that close streams and cursors stay as they are. An early return from inside the habit-writing try still runs them.

Tests should pin down four things. A failing habit write returns null and leaves the rows unmarked. A query that throws midway clears the lists, so nothing is zipped or deleted. A zip failure yields null or "" and no upload. And after a build, success or failure, no file under the output folder stays open. A helper that lists the process's open descriptors under that folder can check the last point. The exception file should also be checked for being complete and readable.